Some tests make the stub server fail by corrupting its fixture data, for example by pointing contract six at the wrong family or adding an entry that breaks sorting, and then undoing it. These tests should instead simulate a server that is down, the same way every test does, so that failure tests stay readable and independent of the fixtures.

In the order-management test, the failed reload works by setting contract six's family_id in FamilyApi.contracts to "f0", because the server fails on a contract without its family. It then puts "f6" back in a finally block. This makes the test depend on a quirk of how the stub builds its answer, and it edits shared fixture data. Other tests do the same kind of thing by removing an article id or adding a broken yellow-page entry. The 503 tests (good doctor, medicine, credit, old photo) already do it more honestly: they reroute the path to a 503 Raw and restore the old handler afterwards. I want that route-and-restore in one place, as whileDown(path, steps) on AppTestBase, and every failure test using it.

Here I wrap the pull and the wait for "网络不好，点击重新加载" in whileDown on "family/sign-list". I think that is the list endpoint this screen calls, but I still need to check that. The restore has to happen even when the wait throws, so whileDown keeps the finally. After that, the test must still show that the next pull brings back nine rows, with row six starting "签约订单:2023020100017 赵刚". Any imports that become unused should come out.